The nested-scroll offset connection starts its reset and retry delay coroutines through an unclear helper, tm.a_2.W, which takes positional nulls and a trailing bitmask. That makes the calls hard to read and check. The launches should go through the standard kotlinx.coroutines launch with an explicit context and start mode, and behaviour should stay the same.

In NestedScrollOffsetConnection, both branches call tm.a_2.W(coroutineScope, null, null, block, 3). One launches ResetDelayCoroutine, but only when scrollState.h() is 0. The other launches RetryDelayCoroutine before the normalizeOffset check. The nulls plus the mask 3 look like the default-argument pattern: both context and start are left at their defaults. Elsewhere, calls with mask 1 pass a start mode such as UNDISPATCHED or LAZY, and calls with mask 2 pass a context. That pattern supports reading 3 as "use EmptyCoroutineContext and CoroutineStart.DEFAULT".

Because this is Java, I can't use Kotlin's named or default arguments. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same replacement goes into the other Java callers, and the Kotlin callers switch to scope.launch or async.

The surrounding logic stays as it is: the offsetState.d(...) updates, the scrollState guard, and the return value based on normalizeOffset. A test should pin down three things. At first-item scroll, the reset coroutine is launched once. In the other branch, the retry coroutine is launched. Both start dispatched and not lazily, so the delay still resets the offset.